The field on the world/character stats object that holds the party's inventory is called `bonusTracker`. Its own comment describes it as "item counts and bonus entries", but in practice it holds the bag: equipment, drugs, books, recipes and materials. Every caller, such as the weapon enhancement screen, the debug setup in the canvas and the tests, reads like it is touching some bonus bookkeeping, when it is really loading bag categories, upgrading items or adding drugs. Please rename it to something that says "bag", and describe it accurately, so that the code reads the way the game works. Behaviour must not change.

Today `CharacterStats` exposes a public `LevelData bonusTracker`. It is created in the initialiser, where counts and slots are seeded, and nulled in the reset. Everything that deals with inventory goes through it. In the enhancement screen, `loadWeapons` calls `loadCategory(0)` and `loadEquipments` calls `loadCategory(4)`. Each then copies `items[i][0]` and `items[i][2]` into `ChestReward` entries, and a successful roll calls `upgradeItem(itemId, 0)`. The canvas debug setup calls `addDrug` and `addItem` on it. The tests poke `equipItems` and `consumables` directly. Nothing about this is a bonus tracker. The name and its comment mislead anyone reading the screen code.

I'm doing a pure rename of the field to `bag` and rewriting its comment to list what it holds: equipment, drugs, books, recipes and materials. I'm not changing the type name `LevelData`, even though that name is also unclear. Renaming the type would reach much further than this task and should be a separate step. Adding an accessor would also be more than needed, because callers already use the public field everywhere. A straight field rename keeps the change mechanical and reviewable.

Because the field is public and used across many files, every reference has to move together, or the build breaks. That covers the enhancement screen's upgrade and load paths, the canvas setup, `CharacterStats` itself (its init loops and reset), and the HeroMenu, Battle, Model and Shop tests. There are probably other screens too, such as the shop, the hero menu and battle item use, and they still need a look. Any reflection-based test helpers that look fields up by string are worth checking too. The tests' `get(...)` helper appears to read screen fields, not this one, but I'll verify that. I also need to check whether save and load code refers to the field by name. Comments that talk about "bonus" in relation to this object should be updated so they don't contradict the new name.

Behaviour stays identical, so the existing tests are the right check once they use the new name. They should confirm that a sure enhancement turns item 36 into 37 and charges correctly, that refusals leave item 36 in place, that a drug heals and is consumed while a key item stays, and that selling and equipping update `equipItems` and `consumables` as before. If all of these pass after the rename, the refactor is faithful.